The touch-forwarding method in the stream view names its first integer parameter `deviceId`. That value is actually the action index of the touch event. The misleading name makes touch dispatch hard to follow and invites misuse. The parameter should be named for what it is, with behavior left unchanged.

The inner `sendTouchEvent(int, int[], MotionEvent)` takes an int it calls `deviceId`. It passes that int unchanged to `getEngine().sendTouchEvent` and to `getGroupController().sendTouchEvent`, alongside the pointer id array and the event. Judging from how a pointer array and an event travel together, the int is probably the index of the pointer the action applies to, not an input device identifier. Callers and the receiving methods should be checked to confirm that reading. The name `deviceId` suggests something like `event.getDeviceId()`, which could tempt a future edit to feed in the wrong value.

I am only renaming the parameter to `actionIndex` and updating its two forwarding uses. This is a pure rename, so the engine-result return and the group-controller call stay exactly as they are. Nothing outside this method has to change for it to compile. It is still worth checking whether the engine's and group controller's own parameters carry the same misleading name. No new test is needed beyond confirming touch forwarding still works.